The Parcelable helper for UserSuggestionResponse calls the accessor library through single-letter methods like `a` and `b`. These are unreadable and no longer match the library's descriptive API. It should use the named methods, with the parcel format left unchanged.

Right now UserSuggestionResponseCatHands builds ACCESSOR_ITEMS with `Accessors.a(ParcelableAccessor.a(SuggestedUser.class))`. Its read path calls `ACCESSOR_ITEMS.b(parcel)` and its write path calls `ACCESSOR_ITEMS.a(parcel, items)`. A reader can't tell which `a` makes a list accessor and which writes to a parcel. The same letters are being replaced with `createListAccessor`, `createAccessor`, `readFromParcel` and `writeToParcel` across the sibling CatHands classes. If this file keeps the short names, it probably stops compiling once the accessor library only exposes the descriptive ones.

The fix is a straight rename of each call. The element accessor stays wrapped inside the list accessor, and the single items field is still read in the same position it is written, so the wire format doesn't move. I won't rewrite this helper by hand with Parcel.writeTypedList, because it should stay consistent with the other CatHands classes. A round-trip test should write a response with a few SuggestedUser items, read it back, and check the list matches. It should also check what comes back for a null or empty list.